The effect collectors in this composable are meant to be crash-proof. They are not. If something throws while collecting actions or analytics, for example inside the caller's `onAction` or `onAnalytics`, the exception escapes the `LaunchedEffect` and can bring down the app. The model's `safeExceptionHandler` never sees it. Such failures should go to that handler instead of crashing the UI.

Right now each `LaunchedEffect(model)` wraps its collection in `withContext(model.safeExceptionHandler)`. A `CoroutineExceptionHandler` placed in context that way is ignored. `withContext` rethrows any failure to its caller, so a throw from `safeCollect` or from the user callbacks ends up uncaught in the effect's coroutine. The handler is only consulted for a root coroutine, or for a direct child of a supervisor job, started with `launch`. So the "crash-proof" comment is not honoured. I also can't be sure that `safeCollect` covers exceptions raised inside the lambda; I still need to look at it.

The fix is to open a `supervisorScope` and `launch` the collection inside it with `safeExceptionHandler`. A failure in that child then goes to the handler and does not propagate further. Disposing the effect still cancels the `supervisorScope`, which waits for its child, so restarting on a new model and stopping on leaving composition behave as before. One limit is that after a failure, collection for that flow stops until the effect restarts; it is not resumed.

A test should have `onAction` throw, then assert that the handler receives the exception and the composition survives. It should also check that analytics collection keeps running independently.